In CollPrivacyMoveTask, the loop that copies album items into the private folder stores the source file's extension in a variable called `j`. The name says nothing about what it holds. It should read clearly, and the copying behaviour must stay exactly the same.

For each MyAlbumItemBean, the loop asks FileUtils.getFileExtension for the extension of the item's path and keeps it in `j`. It then builds a target path under the external files directory at "/myPrivacy/" plus folderName. The file name is "/Tmp_" followed by the current millis, an underscore, the item's index, a dot and `j`, and the item is copied to that path. A reader has to trace `j` back to its assignment to see that it is the extension. The nearby comment already explains why the extension is kept, so renaming the variable to `extension` makes the code match the comment.

This is a rename only. The path, the order of appends and the copy call stay the same. The sibling move tasks for video and pictures use the same `j` pattern, so I will rename it there too to keep them consistent. No test should detect any difference, and the target file names should come out exactly as they do now.